On the "already bought" screen, switching to the video tab on some pages still shows the grid, or switching back leaves the video list showing. It depends on which response arrives. Every page type should show the video list on tab 1 (except model pages) and the grid on the other tabs, so users see the right content for the tab they chose.

Right now only one callback decides which list is visible. When the request succeeds and the user is not sent back to login, it shows isbuy_video_xrecy when classlyIndex is 1 and pageType is not "model", and shows isbuy_xrecy otherwise. The code comment even says this is the only place that swaps the lists. setIsBuyAdapter has a default branch that clears and refreshes adapters for the other pages, but it never touches visibility. On those paths the previous list stays on screen.

The smallest fix is to set visibility in that default branch too. Tab 1 gets the video list, and any other tab gets the grid. I keep the existing callback and fix its comment so it no longer claims to be the only place. I'd rather not move everything into one helper, because the callback also depends on pageType. I still need to check that the default branch is never reached for "model" pages. A test should switch tabs on a non-model page and assert which of the two lists is visible each time.